The adapters and dialogs size their views with calls such as ScreenUtils.i(), ScreenUtils.g() and SizeUtils.b(). These names say nothing about what they return, so the sizing code is hard to read and check. The call sites should use the descriptive screen-width, screen-height and dp-to-px names, and every layout should keep its current size.

In this adapter, each recommended game item gets a width of ScreenUtils.i() times 0.72, truncated to an int. The comment uses the same opaque name, and its example shows that the value is the screen width. Sibling code does the same thing: UpGameListAdapter and UpIndexItemAdapter multiply i() by fractions for widths, the clock-in dialogs multiply g() for heights, and the index padding and margins come from SizeUtils.b(dp). A reader has to guess from those examples what each call means. So I'll switch every call site to the named entry points: getScreenWidth(), getScreenHeight() and dp2px(). I'll also fix the comments that repeat the old names.

This has to be a pure rename with no change in layout. The 0.72 factor and the truncation with toInt() stay as they are, and the worked example (1080 gives 777) must still hold. I need to confirm that getScreenWidth() returns the same value i() returned before, including in multi-window or landscape mode. I also need to grep the remaining files for leftover i(), g() and b() calls. A good test is a device with a known width, where the item width comes out at exactly the truncated 72% value.